The home-screen code that reads premium reminders and upcoming renewals should work with the root element that the shared XML helper `getDocElement` is meant to return, not with a whole `Document`. It must still fill both lists from every `DueRenewalReminder` entry in the server reply.

Both parsing paths in this task clear their list first: `Premium_reminder_main_list_()` and `Upcoming_renewal_list_()`. They then store the result of `BasicUtility.getDocElement(xml_)` in a `Document` and call `getElementsByTagName("DueRenewalReminder")` on it. The helper's name suggests it should hand back the document element. Its return type is probably moving to `Element`, so these declarations have to become `Element` or the file stops compiling. `Element` also has `getElementsByTagName`, so the loop bodies can stay as they are.

There is one difference to watch. On an `Element`, the search covers only descendants of the root, not the root itself. This is fine as long as the reminders sit inside a wrapper element, which is probably the case, but it is worth confirming against a real reply. The file probably needs an `org.w3c.dom.Element` import, and the `Document` import may become unused. The same change applies to `TaskAsyncHomeScreen` and the four parsers in `UpcomingEventsClasses`, and any other caller of `getDocElement` still needs a look. A test should feed a reply with several `DueRenewalReminder` entries and check that each list has the right count. It should also check that a reply with none leaves both lists empty.